The shared data tables in RacingGameStrings have names that don't match what they hold. The Mesh case 12 gate model reads tables named cameraOffsets, trackFaces and lineColors. Light sprites read lightOffsets and faceSetC. Rename these tables after their real contents so the mesh setup reads correctly and is safe to maintain.

Right now, Mesh case 12 (within the outer case 0) fills vertexData, faceData and partColors from RacingGameStrings.cameraOffsets, trackFaces and lineColors. Outer case 1, kinds 30 through 33, uses lightOffsets and faceSetC. Those tables actually hold the gate model's vertices, faces and colours and the billboard sprite's geometry. The names probably come from an earlier guess and now mislead anyone reading the mesh loading. I am renaming them to gateVertices, gateFaces, gateColors, spriteVertices and spriteFaces. This is the same sweep that turns speedTables into accelByLevel and sceneColorPairs into roadColors elsewhere.

It is a pure rename. The data and control flow stay the same, including the case 30 fallthrough into default and offsetY = 10 for kinds 31 to 33. Every reference in the project has to move together, so I still need to check the remaining files for old names. A build, plus a quick check that gates and sprites still render with the same colours, should be enough to confirm nothing changed.